The Compose UI code for the login dialog, and other screens such as the player controls, channel header, favorites toggle and login loader, calls Kotlin runtime helpers through short, unclear aliases. Examples are `u7.l_2.a` for the unit return value and `j8.k_2.a` for null-safe equality. This makes the code hard to read and review, and it ties it to names that say nothing about what they do. The code should use the standard Kotlin runtime names directly, so maintainers can tell at a glance what each call means. Behaviour must stay exactly the same.

Right now the invoke method of `LoginDialogContent` returns `u7.l_2.a` from both of its branches, the first case and the default. Inside the layout code, the hash check for each node (column, row, box and message) is written as `composer.S || !j8.k_2.a(composer.K(), hash)` before it calls `b4.a_2.p`. From how they are used, `j8.k_2.a` is probably a null-safe equality check, and `u7.l_2.a` is probably the single unit value that a Kotlin lambda must return. The aliases give no hint of that, and the same pattern repeats across several files.

The simplest readable fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. Those are the names the Kotlin runtime itself exposes. I could add local helper methods with descriptive names instead, but that adds one more layer of indirection for each file. I could also keep the aliases and add comments, but that leaves the same opaque call at every site. Fully qualified names avoid import clashes in files that already pull in many short package names.

The edge case that matters is null handling. The composer's stored value from `K()` can be empty on first composition, so the replacement must treat two nulls as equal and never throw. `Intrinsics.areEqual` does exactly that. The write condition stays the same: the hash is written when `S` is set or the stored value differs. The returned unit must also be the same singleton, so callers that compare by identity still work.

The other files need the same treatment. `ControlsContent` and `ChannelHeader` have the same returns and hash checks. `FavoriteToggle` also uses the parameter null-check and the capacity helper, which map to `checkNotNullParameter` and `MapsKt.mapCapacity`. `LoginLoader` builds and reads a pair, which means `new kotlin.Pair` on the producing side and `getFirst()` and `getSecond()` on the consuming side. I still need to check the files I haven't opened for any leftover uses. A test should confirm that recomposition with an unchanged hash skips the write, that a changed or first-time hash triggers it, and that the invoke branches return `Unit.INSTANCE`.